When the EQ view is first laid out, its five band points take their frequencies from the master EQ. That lookup goes through the raw stored value rather than the band's actual frequency, so a point may not match what the master EQ holds, or may fail to resolve at all. The points should instead be placed by matching the frequency each master EQ band is set to. That way the graph opens showing the same frequencies the user chose, for all five bands, before the gains are applied.

In the pre-draw pass, for each of point1 through point5 I get the band from kjeqView.getBandForView. I then call setBandFrequency with that band, KJFreq.fromValue(masterEQ.getFreq(MasterEqBand.bandN))!! and false. The weak spot is the key: getFreq returns the stored value, and fromValue interprets it on KJFreq's own terms. Nothing guarantees the two use the same encoding, so the match probably goes wrong or misses.

Matching on physical frequency fixes that. I read the band as an enum through masterEQ.getFreqEnum, take its frequency, and resolve the KJFreq with the same frequency through KJFreq.fromFrequency. That keys both sides on one shared quantity instead of two encodings that have to agree. I still need to confirm fromFrequency exists on KJFreq and compares the way I expect; if it doesn't, it has to be added. I apply the change to all five bands, since the same mismatch would hit each one. I'm not switching to a nearest-match lookup, because the rest of the code depends on exact KJFreq entries.

The !! stays, and so does the comment that a stored value with no matching KJFreq throws here. A master EQ frequency with no KJFreq counterpart will still crash, which is worth knowing. The ordering stays as well: frequencies are set first, then gains, and setBandGain keeps the x that setBandFrequency placed. A test should set each master EQ band to a known frequency, run the listener, and check that every point ends up on the KJFreq with that same frequency.